Callers pass bare integers for where a video-detail screen was opened from (1–4) and for playback mode (1 = online, 2 = local). The download list sends a literal 4. These values must be shared, named values so the sender and the receiving switch cannot drift apart.

Right now DownloadListActivity opens VideoInfoActivity with a bundle carrying the downloaded DownloadInfo as "cou_List" and a "where" of 4, and sets isLocal to 1 on the intent. VideoInfoActivity switches on "where": 1, 2 and 3 cast "cou_List" to VideoClip, and 4 casts it to DownloadInfo. So the literal 4 is the only thing that keeps a download-list entry from being cast to the wrong type, and nothing ties the sender to the receiver.

I'll point the sender and the receiver at named constants in AppConstants, starting with FROM_HISTOTY for this screen. The spelling is odd, but it's the name the receiving switch uses. The other screens get their own names, FROM_SER for search and FROM_LEA for the course table. The playback mode extra gets OFFLINE_MODE and ONLINE_MODE. For the refactor to change nothing, each constant has to keep its old number: FROM_HISTOTY must stay 4, and the mode values must stay 1 and 2. A test should check that tapping a downloaded item still reaches the DownloadInfo branch and plays the local file.